The scan screen's Base64 check depends on `EncryptUtils` from an outside `com.peltanix.utils` package. The module should build and run without that dependency, keeping the same behaviour: a Base64 scan result gets decoded, and any other result is used as scanned.

Today `onScanQRCodeSuccess` in `YsxScanActivity` calls `EncryptUtils.isBase64(result)` to decide whether to run `QRUtils.decodeBase64` on the scanned text. That one call, plus its import, is the only thing tying this activity to the `com.peltanix.utils` package. I want the check to come from the project's own `com.nordavik.Library.util` package, where `QRUtils`, `ScreenUtils` and `ToastUtils` already live. So I point the call at `Utils.isBase64` and swap the import. I am not inlining a regex in the activity, because a shared helper keeps any other callers consistent.

`Utils.isBase64` has to be present in the library's `Utils` class. Its contract should match the old one, and that still needs a look. An edge case to pin down is plain UID text such as "ABCDEFGHIJ0123456789_admin", which must not be mistaken for Base64, since `YsxConnectionActivity` splits the result on underscores. A test should pin down that a Base64-encoded payload is decoded and a plain underscore payload passes through unchanged.